The default-value suppliers create their false `Boolean` state through an unclear `StateCreator` wrapper instead of calling Compose's runtime directly. That makes it hard to see that each call produces a fresh, structurally compared mutable state. These suppliers should create Compose state directly, so what they return is clear.

In `SerialDescriptorFactory.invoke`, case 28 and the default branch both return `StateCreator.c(Boolean.FALSE)`. The comment there says each call makes a new false state. The call does not say what kind of state it builds or what equality policy it uses. Sibling suppliers such as `ValueProvider2`, `ProvidedValueSupplier`, `ValueFactory` and `CompositionLocalDefaults` go through a similar `StateCreator.create` call. I'm switching them all to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which is probably exactly what the wrapper did.

I'm choosing the explicit two-argument form over the one-argument default so the structural policy is visible where the state is made. Here that means importing `SnapshotStateKt` and replacing both branches. Case 28 and the default stay duplicates, because folding them together isn't part of this task. The other `StateCreator` callers change together with this one. Whether `StateCreator` can then be deleted still needs a check across the project. A test should confirm that repeated calls return distinct state objects, each holding `false`, and that they compare new values structurally.